Opening a video stream whose URL the media player cannot open crashes the app or leaves it in a broken state. A stream that cannot be opened should fail quietly and leave the app running. The player should also be released when the fragment's view goes away.

At the moment, setDataSource on mediaPlayer is wrapped in three catch blocks (IllegalArgumentException, IllegalStateException, IOException). Each one only prints the stack trace and then falls through to the preparation code after it. So when the data source fails to set, the fragment still goes on to prepare a player that has no valid source. That probably throws an IllegalStateException or ends in an error callback that nothing handles. The simplest fix is to return from each catch, so a bad URL stops setup right there. I could have merged the catches into one, but an early return in each keeps the existing structure. The fragment also never releases mediaPlayer. I'll override onDestroyView to release it and to reset the prepared and created flags, so a view that gets recreated doesn't trust stale state.

One edge case: onDestroyView assumes mediaPlayer is non-null, and that still needs a check against where it is constructed. The test should make ShadowMediaPlayer throw FileNotFoundException for a given stream path through addException. It should then confirm that showVideoStream still brings up WMVideoStreamFragment without crashing.